The location "show" commands throw entity exceptions with a bare numeric code 2 for not-found cases such as an empty cache or a missing location. That number means nothing to a reader. The not-found condition should be named so it is clear and consistent across these commands.

In show_locations, when the cached location list is null or empty, the code throws AesopEntityException(2, "No cached locations found"). The comment there says the catch ends the command with code 3 and no total is printed. Sibling commands use the same literal 2: show_detail_locn, show_cached_locations, show_config_locations, and both throws in show_local_locn. The 2 is a magic number for "entity not found", and nothing ties it to a definition.

I'll use the named constant AesopError.ENTITY_NOT_FOUND in every one of these throws and import AesopError in each file. That makes them consistent and keeps anyone from copying a raw number later. It only changes behaviour if ENTITY_NOT_FOUND is not 2, so I still need to check its value. If it differs, whatever reads the exception's code may behave differently. The messages and the code-3 handling in eval stay the same. A test should pin down that an empty cache still produces "No cached locations found", that the command still exits with code 3, and that the exception's code equals ENTITY_NOT_FOUND.